The soldier and entity fields used by the item-use code have vague or misleading names: a generic index is what the server actually expects as the group member identifier, and positions use prefixed names unlike the rest of the rendering code. I want consistent, descriptive field names across the entity hierarchy so item handling and label placement read correctly, with behaviour unchanged.

In ItemProcessor, when a soldier's needs flags are set and the matching item from ScratchTask.buffer is in stock, the code calls Network2.useItem with GameState.currentGroupId, soldier.index and the item id. It then places a TextLabel 45 units above the soldier using posX and posY. The values are right, but the names hide their meaning. The argument is the soldier's member id within the group, and posX/posY are the plain entity coordinates that other classes now read as x and y. The fix is a straight rename, to soldier.memberId and soldier.x / soldier.y. I am not adding accessors or wrappers, because the code everywhere reads these fields directly. Nothing in the logic changes: the same item slots, the same 100 ms pause, the same empty-string check before relabelling, and the same -45 offset.

Because the fields belong to Soldier and to the Entity base class, every reader has to move at the same time. That includes ItemUseAllAction, Actor2, TimedObject and MapObject2, plus probably other subclasses I still need to sweep. Some of those also pick up related renames, such as active to ready, type to typeId, draw to paint, and Viewport.zoom to Entity.scale. I should grep for any leftover old names, including old fields inside Actor2's constructors, so the project compiles. A test should check that useItem still receives the same member identifier and that labels still land at y − 45.